Tidy up the service that queries group-level SKUs waiting for audit. It declares a local supplierId that is never used, and the helper that fetches the to-do task and process-instance map stores the result in a temporary variable only to return it. These spots trigger static-analysis warnings and add noise. The service's behavior must not change.

In the main query method, supplierId is set to null right after the Page is built and then, as far as I can tell, never read again. It is probably left over from earlier filtering logic. Before I drop it, I'll check the rest of the method body to confirm nothing assigns to it or passes it on. In queryTodoTaskProcInst, the call to qryTodoTaskProcInstMapBusiService.queryTodoTaskProcInstMapB goes into queryTodoTaskProcInstMap, and that variable is returned on the next line. Returning the call's result directly does the same thing.

I'm keeping the try/catch in that helper exactly as it is. Any exception is still logged with the same message and rethrown as a BusinessException with code RSP_CODE_CALL_THIRD_SERVICE. Returning inside the try doesn't change which exceptions get caught. Nothing else needs to change, because no signatures move. There's no new behavior to test. Existing tests, or a simple one that mocks the busi service, should show that the helper returns the service's result and wraps a thrown exception in the same BusinessException.